The battle state fields that the network handler fills from server messages have names that hide what they hold. lastValue actually stores the id of the player whose HP bar is shown. ownerId stores the id of the player who acts first, and localIsOwner and lastInputTime are just as vague. Anyone reading the protocol table or the message handling has to guess what each field means. Rename them so that the names say what they hold, and make the protocol comments match.

In the 19/4 case the handler reads an actor id, stores the second int in BattleState.lastValue and calls beginTurn. Avatar compares lastValue with playerId to decide whose energy bar to draw, so the field is really the marked player's id. In 19/7 the handler stores the int in ownerId before calling beginSelection. beginSelection compares ownerId with the local player's id to set localIsOwner, so ownerId is the first actor and localIsOwner really means "it is the local player's turn". lastInputTime is set when a turn or selection begins, not on input. The header table also calls these values lastValue and ownerId, which misleads anyone reading the protocol.

I'm renaming the fields in BattleState to markedId, firstActorId, isLocalTurn and turnStartTime, and updating every reader. That means the two cases in this handler, the table comments, the marker and timer logic in Avatar, and BattleStateTest. In the same spirit, I'm also renaming the playerIndex parameters to actorId and playerId, since they are ids passed to findPlayerById and compared with primaryItem.id. Behaviour stays the same: the reads happen in the same order and the comparisons are unchanged. The existing tests should keep passing with the new names. They check that 19/7 with the local id sets the turn flag and shows the menu, and that a hit message leaves the marked id at 2.